ModifyBankFragement calls several library members through short, unclear names: `m`, `r`, `.d()` and `.b()`. This affects the Blankj utilities and the RxJava `CompositeDisposable`. These names do not match the public API of those libraries. The file is hard to read and fragile to build against the libraries as published.

The fragment should call each library through its real, documented API. Behaviour must not change:
- the bank-name dialog still takes 80% of the screen width
- the same messages are still logged
- subscriptions are still disposed when the view is destroyed

Sibling screens in the module need the same treatment.

Today the fragment imports `com.blankj.utilcode.util.m` and `com.blankj.utilcode.util.r`. It sizes the modify-bank-name dialog with `(r.c() * 0.8).toInt()` and logs through `m.i(...)` and `m.t(...)`. It also tears down its `CompositeDisposable` with `d()` in `onDestroyView` and registers new ones with `b(...)` in the subscribe helper. None of those identifiers says what it does.

From the call sites I can infer the intent:
- A value multiplied by 0.8 to set a dialog's width is the screen width, so `r.c()` becomes `ScreenUtils.getScreenWidth()`.
- `m.i` is an info-level log, so it maps to `LogUtils.i`.
- On a `CompositeDisposable`, the teardown call is `dispose()` and registering one is `add()`.

The one I am least sure of is `m.t` in `onActivityResult`. It is a trace of request and result codes, so I route it to `LogUtils.d`. Debug level fits that message. If the old call logged at a different level, only the log level shifts; nothing functional changes.

I import Blankj's `LogUtils` under the alias `BlankjLogUtils` rather than bare. The project probably has, or may later have, its own class named `LogUtils`, and the alias keeps the two apart. MineFragement uses the same alias, so the module stays consistent.

I considered keeping thin local wrappers over the odd names. That would still hide what is being called, so I go straight to the public API.

Edge cases to keep:
- `onDestroyView` still disposes only when `mCompositeDisposable` is non-null.
- The subscribe helper still makes a fresh `CompositeDisposable` when the current one is null or `isDisposed`. A disposed composite rejects new disposables, so subscriptions added after the view is rebuilt would otherwise be dropped.
- `!!` on the incoming disposable stays as it is; this is a renaming pass, not a null-handling change.
- The window attributes may still be null, and the width assignment stays null-safe.

Other files need the same kind of pass:
- MineFragement: EventBus `post` and `unregister`, the `ImmersionBar` builder calls, and its own `CompositeDisposable` calls.
- MIneInGoldInfoFragment: EventBus registration, the state-layout helpers, and the java8 stream imports.
- BankCardActivity: the ARouter launcher import, the adapter listener package, and the refresh-layout setters.

Whatever I cannot trace with confidence in other files still needs a look before I rename it.

A test should pin down:
- the module compiles against the published libraries
- the bank-name dialog's width equals 80% of the screen width
- after `onDestroyView` the composite reports disposed
- a later subscribe call puts the disposable into a new, live composite